The ranged pirate mob does not engage players by itself. When a player comes close it never picks them as a target and never shoots, so it stands idle unless something else sets a target. It should notice a nearby player on its own, ignore one that is far away, and fire a fast arrow at it, as a hostile ranged mob should.

Today an EntityRangePirate with a player nearby leaves m_5448_ (its target) as null, and nothing it spawns shows up as a projectile. So either the mob has no target-finding goal, or its ranged attack never fires on its own. The fix belongs in the mob's goal setup, which probably needs a nearest-attackable-target goal for players plus a ranged attack goal that launches an arrow-type projectile owned by the pirate at a real speed. That is better than setting the target by hand from elsewhere. The detection range has to be limited so that a player about 40 blocks away is ignored while one about 6 blocks away is picked.

The test spawns the pirate and ticks it once with only a far player present, then checks the target is still null. It then adds a close player and ticks up to 80 times until an AbstractArrow shows up within 3 blocks of the pirate. It checks that the target is that player, that exactly one arrow exists, that the pirate owns it, and that its x velocity is above 4, which pins down both the aim and the speed.